When the user opens the camera from the reading camp portrait web page and then cancels, or the photo cannot be read, the page does not get a clean reply. The handler still tries to decode and encode the image file as if a photo had been taken. The web side should instead receive an explicit empty result, so it can tell "no photo" apart from a real picture.

In the activity-result path, when the register has a photo callback, a background task on a new single-thread executor decodes the register's image file with BitmapFactory.decodeFile. It then compresses that bitmap to JPEG bytes through BitmapUtils.bmpToByteArray and Base64-encodes them. It always sends type 1 with that data. Nothing looks at the result code i2, so a cancelled capture still goes through this work. decodeFile returns null when the file is missing or unreadable. bmpToByteArray probably cannot handle a null bitmap, so the task likely fails in the background and the callback never fires, leaving the page waiting.

I will capture whether i2 equals Activity.RESULT_OK in a final local before starting the task. I only decode when that check passes. The comment already defines type 0 as the empty result, so I can use it: when the bitmap is null, whether from a cancel or a failed decode, I send type 0 with an empty data string. Otherwise I encode and send type 1 as before. This way the callback's success is called on every branch. The album path should probably be checked for the same gap. A test should cover three cases: a cancelled result gives type 0, a missing file with RESULT_OK gives type 0, and a valid image gives type 1 with non-empty data.